The mail, tasks and notes list screens still run their contextual action bar and cursor loading through our own ActionMode2, CursorLoaderType and LoaderManager2 types. These duplicate the AndroidX action mode, loader and loader manager. The two sets do not line up, so callbacks typed against our versions do not fit what AndroidX activities and their loader managers expect. The screens should use the standard AndroidX action mode and loader types throughout. Selection mode, the contextual menu, and list loading and reset should behave exactly as they do now.

MessageListFragment holds its contextual action bar as an ActionMode2 field. SelectionActionCallback implements ActionMode2.Callback, and the ActionModeHost interface takes an ActionMode2.Callback in startActionMode. Message loading runs through a LoaderManager2.LoaderCallbacks<Cursor>. Its createLoader helper, onCreateLoader, onLoadFinished and onLoaderReset are all typed on CursorLoaderType<Cursor>. The tasks and notes list fragments and EditNotesActivity follow the same pattern. The notes fragment even uses a differently named LoaderManager2.Callbacks plus a separate Loader type. So the wrapper layer is inconsistent across screens as well as duplicating AndroidX.

The root cause is that these in-house types sit between our fragments and the AndroidX machinery they really run on. Code elsewhere calls getSupportLoaderManager() and starts action modes through the activity, and those paths speak androidx.loader and androidx.appcompat.view.ActionMode. Every callback typed against ActionMode2 or CursorLoaderType is a mismatch that something has to bridge. The cleanest fix is to type the fields, callbacks and overrides directly on androidx.appcompat.view.ActionMode, androidx.loader.content.Loader and androidx.loader.app.LoaderManager. I could write small adapters that convert between the two families instead. But that keeps two parallel hierarchies alive and adds indirection in exactly the places that are hardest to debug: action-mode lifecycle and loader reset.

In this fragment the change is a type swap. Method bodies and behaviour stay as they are. onCreateActionMode still assigns actionMode before onPrepareActionMode reads it for the title. onDestroyActionMode still nulls actionMode and calls setDrawerLockMode(0) on EmailActivity. onPrepareActionMode still reads the selected count. The loader callbacks keep their logging and cursor handling. The createLoader helper should also return Loader<Cursor>, so onCreateLoader can hand its result straight back.

A few things need a look beyond this file. ConversationCursorLoader, AccountMessageCursorLoader and MailboxCursorLoader must actually be androidx.loader.content.Loader subclasses. Otherwise returning them from createLoader will not type-check. Whatever implements ActionModeHost, probably EmailActivity, has to change its startActionMode signature to match, and it must start the AndroidX action mode. The imports also need care. The unnamed.ActionMode and unnamed.LoaderManager imports are still there alongside the AndroidX imports of the same simple names. Two single-type imports with one simple name will not compile. So I must either confirm those wrapper imports are gone or switch the code to qualified names. The same check applies to the tasks and notes fragments and EditNotesActivity, which get the same swap.

In the notes fragment, LoaderManager2.Callbacks becomes LoaderManager.LoaderCallbacks, so all screens share one callback shape. Its static accessors, getLoaderCallbacksOf and the action-mode getter and setter, change their signatures accordingly, and any callers of those accessors must follow. The tasks fragment's initLoader and its sort and show-completed handlers only change the declared type of the local manager. The destroyLoader and restartLoader calls stay as they are, relying on the AndroidX manager having the same methods.

For tests, the most important check is that everything compiles against the AndroidX types with no wrapper left in a signature. On the action-mode side, a test should cover these steps:
- start selection mode and confirm the menu inflates and the title reflects the selected count;
- confirm an empty selection makes onPrepareActionMode return false;
- destroy the mode and confirm actionMode is null and the drawer is unlocked again.

On the loader side, a test should confirm that onLoadFinished delivers the cursor to the adapter and that onLoaderReset clears it without errors. For tasks, it should also confirm that toggling show-completed or the sort order restarts loader 0 with fresh results.